Nothing in the message-center test suite covers what happens when a group-update push arrives over the socket. The job "keep message groups up to date on a push" says that each such push (product type 0, second type 1) makes the app fetch the message groups from the server and replace the stored ones. If this breaks, users keep seeing stale or deleted groups and nothing catches it. I want a test that sends two such pushes, with the server's groups changed between them, and checks both times that the stored groups match what the server returns.

The message-center tests now cover opening group messages and web pages. No test drives the path where a WCP push arrives and configure.xml's processors handle it. In the app, the socket layer hands each packet to `Configuration.getInstance(context).handleMessage(...)` along with the app id, a message type, the packet handle and the xns/cmd pair. For group updates, the product type is "0" and the second type is "1". Some processor reacts to that by reloading the groups into `BusinessGroupDBHelper`. I haven't traced exactly which class that is, and I don't need to. The test should go through the same entry point the socket uses, not call the handler directly, so that the configure.xml routing is covered too.

To simulate the push, I create a packet with `jni_socket_api.CreatePacket()` and call `handleMessage` with "WCP", "XNS_CLIENT_MSG", "PUBLIC_MSG", "0" and "1". The customer-service chat test elsewhere uses the same pattern for XNS_CHAT_MSG/PUSH_MSG, which suggests the Configuration entry point works under Robolectric. That test fills in the packet's fields. Here I leave the packet empty, on the assumption that the group processor keys only on product and second type. That needs a check if the first assertion never passes. The sender and context arguments are null, as in that test.

Server state comes from the fake store. I add a "messageGroups" row through `CoreStart.addRow`, using the current app id, one session, `IsHomePage` 0 and a single message DTO. Reading back, I query `queryBusinessGroup()` and join the session names with ';'. This gives one comparable string, so the assertion checks the whole set and not only that a name is present.

The important edge case is replacement versus appending. A single push only shows that groups get stored. So I push once and wait for "Old;". Then I clear the store, add a different group ("News"), push again, and require exactly "News;". If the old group survives or shows up twice, the string differs and the test fails.

The reload probably runs on a background task, so I poll with `Servers.waitFor` and a 20000 ms limit rather than asserting right away. The new imports are `Configuration`, `BusinessGroupDBHelper`, `BusinessGroupDTO`, `jni_socket_api` and `java.util.List`. Nothing outside the test file has to change for this.